The demo and test-screen test classes each carry their own private copy of two helpers. One types the account "test" and a password into the core login dialog and submits it. The other reads the views the window manager currently holds. A new aggregator test also needs to log in through that same dialog. Copying the helpers a third time invites drift. The wanted outcome is one shared version that every screen test uses, with the tests behaving exactly as they do now.

DemoScreenTest has a private windowViews() that returns the size of the ShadowWindowManagerImpl view list for the demo activity. Its login() clicks init and login, fills punk_et_account and punk_et_password on the latest ShadowDialog, clicks punk_btn_login and settles. TestScreenTest has nearly the same code as typeLogin(String), which returns the dialog, and its windowViews() returns the List<View> itself, not its size. The copies differ only in shape. A third test, for the aggregator's Manager, needs the same login typing, so shared helpers are the right move.

SdkTestBase already holds the static settle(). That makes it the natural home for two public static helpers: typeLogin(String password), which returns the Dialog, and windowViews(Activity), which returns the list. Passing the activity in, rather than storing it in the base class, keeps the base free of per-test state. It also lets each subclass pass its own demo or screen. Returning the list rather than its size covers TestScreenTest, which reads the view at a given index. DemoScreenTest can simply call .size().

In DemoScreenTest, login() keeps its two clicks and calls typeLogin("123456"). The float-view test compares windowViews(demo).size() before and after login. Once nothing uses them, the EditText, Shadow and ShadowWindowManagerImpl imports go. TestScreenTest drops its copies in the same way. The base class needs its own imports, including an R class. I should check that com.selrivik.pksuper.R resolves the punk_* ids the tests use. The existing assertions need to pass unchanged, which shows the shared helpers behave like the old private ones.